The second price suggestions screen does not line up with the rest of the app. It inflates the price suggestions layout but binds it through the direct contacts binding class. Its network callbacks use Call, Callback and Response types from an unclear package instead of the Retrofit types other screens use. It also reaches the API through accessors that do not match the shared client used elsewhere. The screen should bind its own layout, load offers and fetch book prices through the same client as the rest of the app, and expose its offer list, adapter and tag to other code.

Right now PriceSuggestionsFragment2 inflates R.layout.fragment_price_suggestions in onCreateView and then calls DirectContactsBinding.bind on that view. That binding class belongs to a different layout. Either bind fails because the ids it expects are missing, or the fields such as swiperefresh only line up by accident. The layout's own binding class, FragmentPriceSuggestionsBinding, is the one to use, so the field type, the bind call and every binding?. access resolve against the views that are really inflated. ItemPriceSuggestionBinding already comes from the same u7 package, so I keep both binding classes there.

The callbacks import Call, Callback and Response from a package named l9. It is unclear why, and it does not match the other screens, which use retrofit2.Call, retrofit2.Callback and retrofit2.Response. I switch these imports to retrofit2. The anonymous Callback<List<UserPriceOffer>> and BookSaveCallback then agree with the types the client hands back. I need to check that BookSaveCallback is declared against retrofit2.Callback too, or its enqueue call will not compile.

The API access changes from ApiClient.instance.priceOffers and ApiClient.instance.getBookPrice(...) to ApiClient.service.getPriceOffers() and ApiClient.service.getBook(orderNumber, countryId, book.dataSource). I still need to confirm that the service interface declares getBook with these three parameters in this order, and that it returns the same body type BookSaveCallback expects. The arguments stay the same. orderNumber is book.orderNumber when dataSource is 2 and the id as text otherwise, and countryId comes from the "lastCountryId" preference, defaulting to 1. I could add a thin wrapper on ApiClient so the old names keep working, but that would leave two ways to reach one endpoint. Calling the service directly matches what the other screens do.

Some visibility changes go along with this. priceOffers, the inner PriceSuggestionAdapter and TAG in the companion object drop private. That lets other code, and tests, read the loaded list, reach the adapter type and log under the same tag. The binding stays private, because its lifetime rule stays the same: it exists only between onCreateView and onDestroyView. The callbacks still use safe calls, since a response can arrive after the view is gone. The refresh path still clears priceOffers before enqueueing, and onResponse still stops the refresh indicator first.

A test should check that inflating the fragment gives a binding whose swiperefresh and list views are the ones in fragment_price_suggestions. It should also check that a successful getPriceOffers response fills priceOffers and stops the refresh indicator. A response that arrives after onDestroyView must not crash. A test for the price lookup should check that a book with dataSource 2 sends its orderNumber to getBook and that any other book sends its id.